A harvester placed in the world does not turn its front toward the player who placed it, as Thermal Expansion machines do. It keeps whatever facing the tile starts with, so players have to reconfigure it or accept a front pointing the wrong way. It should face its placer. The harvester's rendering also needs fixing. It should draw its faces in the solid layer, its overlays in the cutout layer, and nothing in the translucent layer. Its models must also follow the machine's current look: facing, side configuration, work state, level and creative flag, and the item's level and creative flag.

When a harvester is placed, the block calls the base placement handler, looks up the tile at that position, and, if the stack carries a tag, reads the stored nutrients back into the TileHarvester. Nothing sets the facing from the placer, so the front stays at the tile's starting value. Rendering uses a CCBakeryModel registered under the "normal" variant, and the item reuses that same location for levels 0 to 4. The block does not say which render layers it draws in, and no cache key is registered with the bakery. Probably the bakery then keys models on something that ignores the tile's state, and a model built for one harvester can be reused for another that looks different.

For facing, I'll follow the Thermal Expansion convention. I take the placer's horizontal facing, reverse it, and pass its ordinal to setFacing on the TileHarvester with false as the second argument; I still need to check what that flag controls in setFacing. This goes after super, next to the nutrient read, guarded by the same instanceof check. The facing is set whether or not the stack has a tag, so it cannot sit inside the tag branch. A player looking west (yaw 90) should get a machine facing east, and the default test placement at yaw 180 should face south. The item test also expects the front side's sideCache entry to be 0 after placement. I need to confirm that setFacing resets the side configuration on the new front, or that something else does.

For layers, I'll override canRenderInLayer to accept only SOLID and CUTOUT. Base faces go in the solid pass, and config, lamp, window and overlay textures go in the cutout pass. TRANSLUCENT should return nothing.

For caching, I'll register a block key generator and an item key generator with ModelBakery. The block key joins the registry name, tile.getFacing(), Arrays.toString(sideCache), workState, getLevel() and isCreative, read from the TILE_HARVESTER extended property. I use Arrays.toString because an array's own toString would give identity, not contents. The item key joins the registry name, itemBlock.getLevel(stack) and isCreative(stack). The rule is that every key must hold exactly what BakeryHarvester reads. If I leave a field out, stale models come back. If I add needless ones, the cache only grows. If BakeryHarvester later reads more state, these keys must change with it.

The test helper that places a machine needs a yaw, with the old signature defaulting to 180. The bakery test should build its state from the tile's own position, not a fixed one. The tests should pin down several things. A harvester placed looking west shows harvester_face on EAST and machine_side on SOUTH. Its sideCache front entry is 0. TRANSLUCENT quads are empty. canRenderInLayer is true for SOLID and CUTOUT and false for TRANSLUCENT. Item quads still follow the stack level.